The OpenSSH collector gets some sshd data wrong. Process lines that start with spaces produce a bad or empty pid. The sshd_config keywords ChallengeResponseAuthentication and MACs are never matched, so their values never reach the stored columns. All three should be parsed correctly, so that the collected results reflect the real sshd setup.

The pid parser trims the line only inside the call that finds the first space. Every later step, such as the tab check and the substring work, still runs on the untrimmed stdoutLine. For a ps line with leading spaces, the index comes from the trimmed text but is applied to the untrimmed one. That offsets the fields and yields a wrong pid. Trimming once and assigning the result back to stdoutLine keeps every later index consistent. This is better than trimming again at each use. A test should feed a line with leading whitespace, like the "500 4321 /usr/sbin/sshd -D" example from the comment, and expect pid "4321".

In the config mapper, sshd's real keyword is MACs, but the branch compares against "Mac", so the MAC-list tokenizing never runs. ChallengeResponseAuthentication is the sshd keyword, but the column key appears to be "challengeresponseauth". So I normalize key near the start of the try block, before any key checks, and let the existing comparisons handle it. I should still confirm the column name "challengeresponseauth" against the schema. Tests should check that both keywords land in their columns.